Logging in the app still goes through the old `Logger2` facade in `app.util`. AnimTextView and many other classes across the codebase call it directly. We want every call site moved onto `SinkLogger`, the sink-based logger. Logs should then come from one consistent place, and the old facade should lose its callers so it can eventually go away.

AnimTextView logs in two places. It calls `Logger2.error` with the exception text when loading the number typeface from assets fails. It calls `Logger2.debug` with the level and text at the start of `setTextAndDraw`. Neither call affects behaviour: the typeface failure is caught, and drawing continues with the default face. The job is a mechanical swap. I change the import to `app.util.SinkLogger` and call `error` and `debug` on it with the same tag and message. Other call sites use the short forms `e` and `d`, plus a three-argument `error` that also takes a throwable. So `SinkLogger` probably mirrors `Logger2`'s method set, though I still need to confirm that in the class itself.

I'm not adding a shim that aliases `Logger2` to `SinkLogger`. That would leave the old name in use and defeat the cleanup. Every file that imports `Logger2` has to change in the same pass, Kotlin and Java alike. That way nothing breaks once the old class goes. A compile of the whole project is the real check. There is no behaviour here worth a unit test beyond that.